When the app is showing the Account tab and a deep link arrives (a product link, a category link, or a search link, delivered to MainActivity the way the deep link handler sends them), nothing confirms that the link opens the right screen inside the Account tab's own navigation. A product link should open that product's page for the linked sku, a category link should open its product list, and a search link should open search, all within the tab the user is on. We want a regression test that pins this behaviour down, so the journeys (J02/J09) don't silently break.

The Account tab tests cover the profile flows, such as logout clearing the viewed-sku history. None of them checks how MainActivity routes a deep link once the Account tab is the current page. MainActivity can start on a given page through the "EXTRA_START_PAGE" extra, and a deep link probably reaches it through onNewIntent with an "EXTRA_DEEPLINK_SCREEN" extra holding a DeeplinkTargetScreen. For the Account tab, the AccountNavFragment host should then navigate its own graph to the matching destination. I want to assert the end result, not the dispatch code, because that routing still needs a look and may change.

My test launches MainActivity with Robolectric on start page 4, which I believe is the Account tab, after StartApp.installProviders(). It finds the single AccountNavFragment among the activity's fragments. A small helper delivers each deep link with newIntent, idles the main looper so the navigation finishes, and returns the host's childFragmentManager.primaryNavigationFragment. I read the primary navigation fragment rather than searching the back stack, because it is the destination the user actually sees.

Three cases matter. ProductDetailsScreen("NW001AA01", null, false) must land on a ProductDetailsFragment whose arguments carry "sku" = "NW001AA01". Checking only the fragment type would miss a page that opens with the wrong product. A CatalogScreen built from CatalogueIntentData("Shoes", "?category=3", emptyList()) must land on a ProductsViewFragment. SearchScreen(false) must land on a SearchFragment. I run all three in sequence on the same activity, so each one also shows that a later deep link replaces the visible screen. That only requires new imports in this test file; no production code changes are planned. If a case fails, the routing for that screen type is what needs fixing.